In the advanced settings screen, a slider change for a lilo is sent only after a short delay. If I move the slider and then pick another room within that delay, the adjustment goes to the newly selected room instead of the one I edited. Changes should always reach the room they were made for, even if I switch rooms quickly. The screen also breaks in two other cases: when Firebase data refreshes before the list adapter exists, and when there are no rooms to show in the picker. Neither case should crash.

Right now the seekbar listener clears any queued sendRunnable and posts the same one on the handler with a 2000 ms delay. When the runnable runs, it builds the ConfigureLiloRequest from firebaseController.rooms.get(selected) and the current ajuste. The existing comment already admits that the room is read when the send runs, not when the slider moved. calcDataFor(i) is what loads the chosen room's config and overwrites ajuste, and selected moves along with it. So a change still waiting in the handler gets sent with the new room's id, and possibly with the new room's ajuste.

One fix is to capture the room id and value in the runnable at the moment the slider moves. Another is to cancel the pending send when the room changes. Cancelling loses the user's edit. Capturing means building a new runnable for every change, which breaks the single-callback removeCallbacks pattern. My plan instead is to track whether a send is queued in a boolean, sendPending. At the top of calcDataFor, before ajuste and selected are touched, I remove the queued callback and run sendRunnable at once if it is pending. The runnable clears the flag itself, so an immediate run and a delayed run end in the same state. I set the flag right after postDelayed.

The other two crashes are plain null and empty checks. firebaseDataRefreshed can fire before the adapter is assigned, so it should skip notifyDataSetChanged while adapter is null. The picker setup builds nombres from firebaseController.rooms, and with an empty list the picker and calcDataFor would index into nothing, so the setup should return early. I still need to check that calcDataFor is not also reached by some other path with an empty room list.

A test should cover this sequence: move the slider on room A, then select room B before 2000 ms pass. Exactly one request should go out, carrying A's lilo id and A's adjusted value, and no request should go out later for B. A second test should call firebaseDataRefreshed before the view exists, and a third should open the screen with no rooms. Neither should throw.